The trip status badge and the conversation-list long-press and click handlers now expose assignable properties instead of setter calls, so the messages screen and both inbox lists must use that form. The messages error state also needs to accept a missing (null) message without failing to build.

Right now the messages screen colours the trip card's status badge by calling setBackground with the ordinal of tripStatus.color, as the nearby comment says. The owner and renter inbox lists register long-press and owner-conversation click handlers through setter-style calls on their controllers. Those APIs now want plain property assignment, so I am switching each call to assign background and the handler properties. The values and lambdas stay the same. The status still gets the colour ordinal, and the tab-based choice between archive and unarchive is untouched. One thing still needs a look: a stock view's background is a Drawable, so I should confirm the status view really exposes an Int-typed background property. Otherwise an ordinal assignment would not compile.

showErrorState currently takes a non-null String. Callers probably pass something like an exception's message, which can be null, so I am making the parameter String?. Setting the error text to null just leaves it empty, and the error container is still shown. A test should check that each status keeps its colour, that a null error message still shows the error container, and that a long press in the archived tab still offers unarchive.